The login screen's WeChat and QQ handling is out of step with the rest of the auth code. Every WeChat or QQ authorization result that reaches the login screen is treated as a login attempt, including ones started to bind an account. A blank WeChat code or a QQ result without an openId still goes to the server. Failed logins are not recorded for analytics, and the one-click number-auth page stays open after a social login succeeds. Login should react only to login-purpose results and handle these cases the way the rest of the auth flow does.

Today LoginViewModel collects WeChatAuthHelper.authResults and QQAuthHelper.authResults with inline lambdas. On Success, each one launches a child coroutine that calls repo.wechatLogin(result.code) or repo.qqLogin(result.accessToken). On success it clears pendingOneClickAccessToken, tracks a successful login_result and sets success and loading. On failure it clears loading and shows a toast. A Failure clears loading and shows a toast, unless the message is exactly the cancellation text. Nothing checks what the authorization was for, so an authorization started for binding still logs in here. There is also no blank-code or openId check, no failure tracking, and no call to close the number-auth page.

WeChatLoginCollector and QqLoginCollector already cover all of that. They return early unless the purpose is Login. They reject a blank code, or a blank accessToken or openId, before any repository call. They track failures, and they call AliyunNumberAuthHelper.quitLoginPage before setting success. They were written against state fields named isLoading and isLoggedIn, which LoginUiState does not have. It uses loading and success, so those collectors probably do not compile as they stand. I want the ViewModel to use them rather than copy the purpose check and validation into the inline lambdas, so the logic lives in one place. To do that, the collectors need repo, _state and the toastError overloads, so I make those internal instead of private. Passing a set of lambdas into each collector would keep them private, but the collectors already take the ViewModel itself, and internal keeps access within the module. I also rename the collectors' isLoading/isLoggedIn to loading/success.

Some nearby pieces have to line up as well. LoginProtocolItem is built with protocolId = id, but it should be built with id = id, which is probably the name the data class uses. LoginUiState's oneClickProbeDone becomes oneClickEnvChecked, and the new login screen reads that name. Any other reference to the old name in this ViewModel still needs a look.

The behaviour shifts in a few places, and I should check each one. The old code launched a child coroutine per Success so a slow login did not block the next result. The collectors get the ViewModel's scope as a second argument, but whether they launch inside it or suspend in emit still needs a look. The old code cleared pendingOneClickAccessToken on success. I need to confirm the collectors do the same, or a later account selection could reuse a stale one-click token. The old Failure branch skipped the toast only for the exact cancellation text. The collectors instead call the nullable toastError(value.errorMessage, fallback), which goes through friendlyLoginError, so I need to check whether a user cancellation still stays quiet.

Binding flows elsewhere now receive their results without the login screen also acting on them. Results meant for binding leave the state untouched here: loading is not cleared, no toast appears, and no repository call is made.

Tests should cover these cases. A Bind-purpose result from either helper leaves the state unchanged and makes no repository call. A result that is not ok clears loading and shows the provider's fallback toast. A blank WeChat code, and a QQ result with a blank openId, clear loading and toast without reaching the repository. A successful login sets success and loading to false and closes the number-auth page. A repository failure tracks a failed login_result and clears loading. A cancellation should be checked to confirm it does not show a toast.